The onboarding presenter factory in DoorDashModule holds fields for the module and its manager, base and context providers, but nothing can build it or set those fields. Wiring the onboarding presenter into the dependency graph needs a way to create this factory from those inputs.

Right now DoorDashModule_ProvideOnboardingPresenterFactory declares fields for the module, onboardingManagerProvider, baseProvider and contextProvider. Its get path, as documented, resolves the manager, then the base provider, then the context, and asks the module for a presenter, throwing NullPointerException if it gets null. But the class has no constructor that fills those fields, so nothing can build a working instance. The component that needs a Factory<OnboardingContract.Presenter> has nothing to call.

I'll add a public constructor taking the module and the three providers in the same order as the fields, assigning each one. I'll also add a static create method returning Factory<OnboardingContract.Presenter> that just delegates to the constructor, matching the usual factory style so callers depend on the interface type. I won't add null checks in the constructor because the existing null handling is on the presenter result. A test should build the factory through create with stub providers and confirm that get passes the resolved manager, base and context to the module.